On the money transfer finalize screen, the submit button state can lag behind the expire date the user just picked: picking a date doesn't reliably enable the button. Separately, leaving the screen while the timer runs or the result sheet is pending can run code against a fragment that is gone, which risks crashes. The button should reflect the chosen date right away, and nothing should run against a detached fragment.

In both date picker callbacks, updateSubmitButton() runs first, and only afterwards are limits.setDate and binding.etExpireDate.setText called. So the button is judged against the old date state, and it probably stays disabled until something else triggers a recheck. I'll move the call to the end of each callback so it sees the new limits and the filled field. I considered calling it from a text watcher on etExpireDate instead, but that would change behaviour elsewhere. Reordering is the smallest fix and keeps both pickers consistent.

The else branch posts dismissAndFinish(p1) on etCvv2 with a 1500L delay. If the user leaves within that window, the runnable still fires on a fragment that is no longer attached. Guarding it with isAdded is simpler than tracking and removing the callback. For the timer, onTimerStart, onTimerTick and onTimerFinish on the Base application keep lambdas that point at this fragment, so they can run after its view is destroyed. In onDestroyView I'll reset them to empty lambdas before calling super. This assumes the activity's application is always Base; that cast probably already exists wherever the callbacks are set, but I still need to check. Tests should cover three things: the button becomes enabled right after a date is picked, no crash occurs when the view is destroyed during the delay, and the timer callbacks do nothing after onDestroyView.